The gear query class and the other GraphQL operation classes reach the Apollo runtime through short, unclear names such as d1.q_2, d1.p_2, tj.k_2.f and single-letter methods like a(), c() and f(). Nobody can tell what a method does without tracing it, and the code does not match Apollo's documented API. The operations should read in terms of the real Apollo types and methods and follow the same class structure as the other operations. Behaviour must stay identical: the same document, operation name, variables, request body, and parsing and writing of responses.

Right now GearQuery implements d1.q_2 with Data as both type arguments and d1.o_2.c_2 as the variables type. Its overrides are a(), which returns OPERATION_ID; c(), which returns QUERY_DOCUMENT; f(), which returns d1.o_2.b_5; b(), which returns a GearQueryParser; d(...), which builds a request body of type rk.h_2; and e(Data), which hands the data back unchanged. Data, UserGear and Fragments each build marshallers as anonymous com.apollographql.apollo.api.internal.n_2 classes with an a(p_2 writer) method, read through o_2 readers, and do their null checks and equality through tj.k_2.f, g, c and a. ResponseField instances come from ResponseField.g.g, .i and .e.

None of this is wrong at runtime. The problem is that every call site has to be decoded from what it does before it can be changed. I can assign each name from its behaviour. a() is operationId(), c() is queryDocument(), f() is variables() returning Operation.EMPTY_VARIABLES, b() is responseFieldMapper(), d(...) is composeRequestBody returning okio.ByteString and delegating to OperationRequestBodyComposer.compose, and e() is wrapData(). The user_gears field is a list, so ResponseField.g.g becomes forList; the __typename entries are strings, so .i becomes forString; the fragment field becomes forFragment. The reader's j, k and d become readString, readList and readFragment. The writer's f, d and g become writeString, writeList and writeFragment. The tj.k_2 helpers become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The document passes through QueryDocumentMinifier.minify.

I am keeping fully qualified names, as the file already does, rather than adding imports. ResponseField is imported bare, and some of these simple names, such as ResponseField.Companion next to the ResponseFieldMarshaller and ResponseFieldMapper Companion locals, are easy to confuse. I could have left the short names and added comments, but that still leaves the code unreadable by a search for Apollo's API. GearQuery should also extend app.graphql.BaseOperation while still implementing Query, matching LeaderboardHistoryHighlightQuery, ChallengeMatchesQuery and GetProfileBasicUserQuery, and SecureWithEmailMutation, which implements Mutation. I still need to check that nothing BaseOperation declares clashes with the overrides here.

The edge cases are mostly about not disturbing symmetry. Data's marshaller writes FIELDS[0] with writeList, and DataMapper reads the same index with readList. UserGear writes __typename at index 0 and then writes the fragment fields into the same writer, in the order UserGearMapper reads them. UserGear.FIELDS holds two identical __typename entries and only index 0 is used; I leave that array's contents alone. userGears may be null, and hashCode, toString and UserGearListWriter accept that. A missing __typename or fragment object still fails at checkNotNull. The operation name stays "GetGearQuery" and the document text stays the same.

Beyond this file, the same renaming applies to the sibling operations. Helpers referenced here, namely GearQueryParser, UserGearListWriter, UserGearListReader, GearFragmentReader and GearFragment's marshaller(), probably need to follow the new interface names too, or this file will not compile. The unused companion locals in responseFieldMapper() and the marshallers can stay for now, since they are harmless.

A test should pin down behaviour, not names. Marshalling a Data through marshaller() and parsing it back through responseFieldMapper() should give an equal Data, with and without null userGears. queryDocument() should equal the minified document. name().name() should be "GetGearQuery", and variables() should be EMPTY_VARIABLES. composeRequestBody should produce a body that includes the operation name. A response missing __typename should fail the checkNotNull on typename.